The shared base for M1x sync tasks keeps a field called logTag, yet what callers hand it is the calling method's name. The name misleads anyone reading the tasks or their failure logs. Rename it throughout the base class and every subclass so the name matches its meaning. Logging behaviour should not change.

BaseM1xTask takes a string in its constructor and stores it in a public final field named logTag. PoHeaderTask and RequisitionSyncTask pass that field to AppHelpers.logRequestBuildFailure and logResponseParseFailure, next to apiName and, when parsing, sessionId. PoHeaderTask's constructor also names its parameter logTag and forwards it to super. The value identifies the calling method, not a log tag, so I rename the field and the constructor parameters to method. I am not adding a second field or an accessor: that would keep two names for one value.

This is a pure rename. The field is public, so every subclass and any outside reader of task.logTag breaks at compile time. That helps, because the compiler finds every use, but I still need to search the project for leftover references and for subclass constructor parameters. No behaviour changes. The best check is that everything compiles and the logging calls still get the same string.